The dialog and screen setup code is cluttered with explicit casts on every view lookup, such as (TextView) and (Button). These now only add noise and trigger redundant-cast warnings. The lookups should read cleanly across the app without changing any behaviour.

In the marca-enabling dialog, every findViewById result is cast by hand: folio and nombre to TextView, and btn_crear and btn_cancelar to Button. The project's compile SDK is probably recent enough that findViewById is generic and infers the type from the assignment target. If so, the casts do nothing and only show up as lint warnings. The same pattern repeats in Inhabilitar, Entrada_Texto, the carrito and servicio fragments, and the admin activities. I'll clean them together so the style stays consistent.

Removing a cast does not change which view is returned, and it does not change what happens if the view is of another type. A mismatch still fails at runtime, only at the assignment instead of at the explicit cast. Every target here is a typed field or local, so inference has enough to work with. A cast is still needed wherever a result is passed straight into a method call with no target type, so I need to check for any such uses. Nothing new needs a test. The build should compile cleanly, and opening each dialog should still fill folio and nombre and wire up both buttons.